When I step to the previous or next patient inside a chat, the "over" state comes from the row's treat status rather than its end date. Opening the list row itself uses the end date. Past consultations opened from the history screen are also handed over as a raw patient record rather than in the list's row shape. Both entry points should behave like opening a row from the consultation list.

In the patient list activity, chatRow turns a PatientList into the NewPatientList.ListBean shape the consultation list passes on, with orderer and service_person both set to the patient's id. checkIsOver treats a missing, empty or unparseable end_date as not over, and otherwise as over once the end time is earlier than the device clock. Both are private, so the other screens can't reuse them. ChatMessageActivity.switchTo therefore decides "over" by treat_status "2". WzRecordActivity puts the raw PatientList under "patientList".

I'm loosening both methods to package-private static so those callers share the list's own rules and don't copy them. checkIsOver reads only the instance it is given, so making it static is harmless. switchTo can wrap the row's end_date in a throwaway PatientList. WzRecordActivity can pass chatRow(patientList) and still set isOver to true. A test should pin down checkIsOver for a null, empty, unparseable, past and future end_date, and check that chatRow copies the id into orderer and service_person.